The generated activity class for the create-user email step binds its layout and views through hard-coded numeric resource IDs. These numbers silently break whenever the resource table is regenerated, for example when a layout or view is added or renamed. It is also impossible to tell which layout or widget each number refers to. The class should bind its content view, menu, terms-of-service link, dialog, continue button and back button by their named resources. It should behave exactly as it does now, but stay correct across resource changes.

Right now CreateUserEnterEmailActivity_ calls setContentView with 0x7f03002c. In onViewChanged it looks up menu, openTos, standardDialog, the continue button and the back button with literals such as 0x7f0900a7 and 0x7f09002b. Those values are only valid for one particular build of R. Once aapt assigns different numbers, findViewById will return the wrong view or null. For the continue and back buttons, a null result just means the listener is skipped, so the failure would be silent. The casts to BasicMenu, TextView and StandardDialogHandler could fail instead.

The fix is to import com.fenlevex.android.R and use the symbolic names. Those are R.layout.activity_create_user_enter_email, R.id.theMenu, R.id.termsOfService, R.id.dialog, R.id.done and R.id.layout_back_button. I could keep the literals and add comments naming the resources, but that keeps the fragility. The sibling generated activities need the same treatment: free-coinz, connect-facebook, enter-password and new-game. They share IDs like theMenu, dialog and layout_back_button, so I should fix them all together.

One edge case is that each name has to actually exist in the layout XML the activity inflates. Otherwise the code either fails to compile, or resolves to an ID that is not in this layout and returns null at runtime. I'll check that the email layout really declares done and termsOfService. A useful test inflates the activity and asserts that menu, openTos and standardDialog are non-null. It should also check that clicking the continue and back views triggers their handlers.